The two-client host harness spells out java.nio.file.Path and java.nio.file.Files in full at each use, even though the field's declared type already uses plain Path. That makes the code noisy and inconsistent. It should read with short names, and its behaviour must not change.

The RENDEZVOUS field is declared with plain Path but built with java.nio.file.Path.of. The tick check that every 20th tick looks for the "A-done" and "B-done" marker files calls java.nio.file.Files.exists twice. Nothing needs the full names, so I can drop the prefixes and rely on imports. This fits the same tidy-up in the crash-recovery scenario (MinecraftServer) and the inventory ledger (Item). Because the field already uses plain Path, that import is probably present. Files probably is not, so I need to check for its import and add it.

I also have to make sure no other class named Files or Path is imported into this file, because that would clash. The behaviour stays exactly the same. The directory is still "memento-twoclient" under java.io.tmpdir. The poll still runs every 20 ticks, and the twenty-minute give-up bound is untouched. Beyond a clean compile, the existing two-client run covers it, so no new test is needed.